The map tab lacks two things the rest of the app offers. It has no filter button showing whether saved filters are active or letting the user reach the filters screen, and it shows no cobrand logo. The map tab needs both, with the logo following the cobrand currently in force and updating whenever the cobrand changes.

Today the injector fills the map tab's renderer, its map view with overlays, and the presenter built from the root graph's services: scheduler, filter repository, marker service, connector settings and so on. The fragment needs three more fields before it can render the filter button and the logo: a filter button presenter, a logo binder, and a stream of cobrands. The injector is the natural place to fill them, as it already does for the presenter. I build the filter button through the existing NavFactory, wrapped in a StationProvider, with the binding's filter view and the app's dependency module. I build the logo binder through LogoBinderFactory, wrapped in a ChargeModelProvider, with the binding's logo view. Both provider wrappers return something I have to cast, so the casts to FilterButtonPresenter and LogoBinder have to be right.

For the cobrands, the theme source's changes alone would leave the logo empty until the first change arrives. So I start the stream with the current provider, which gives "the one in force, then each change." The fragment then maps each value to a LogoState and renders it. Tests should check that the badge is hidden without filters, appears once a filter is saved and the markers narrow, that tapping the button opens the filters, and that the logo shows the current cobrand.